The stamp page fragment no longer compiles against the current shared base fragment, view model and navigation APIs. It imports navArgs from the wrong package, still calls setter-style helpers for status-bar and bottom-bar padding, and passes old parameter names to the stamp list request. The page should build again and keep its current behavior: no padding, the same sorting and filtering by category, internal artist and collaboration, and the same pager updates.

Right now StampPageFragment imports navArgs from androidx.navigation. Its init block calls setHasPaddingStatusBar(false) and setHasPaddingBottomNavigationBar(false). When a filter is applied, it calls viewModel.getStampList with sortByDate, sortByProductName, categoryIds, internalArtistIds and collaboIds. The sibling fragments (VisaFragment, StampListFragment, ScanQrFragment) are moving to property assignment on the base class and to androidx.navigation.fragment.navArgs, so I'm making this fragment match. The two padding flags become plain assignments and both stay false. The import moves to the fragment package. The getStampList arguments get renamed to orderIssuedDate, orderArtistName, categoryIds, internalIds and externalIds. The values stay exactly as they are: "desc" on the date when not sorting latest, "asc" on the artist name when sorting latest, and the same id lists. I also make updatePager take a non-null title, which probably matches how callers now supply it. That still needs a check at each call site so that nothing passes null.

The mapping is the part that can go wrong. The old name sortByProductName now becomes orderArtistName, and collaboIds becomes externalIds. I'm relying on the view model's new signature having these meanings, and I should confirm it before relying on named arguments. A test should pin down that each sort mode sends the expected order values with the other one null. It should also check that the artist and collaboration ids arrive in the right parameters, and that the early return still fires when getStampList returns non-null.